The recharge screen's view model does not line up with the rest of the recharge code. Its data holders and observer calls use an unclear short type `n` with methods `a` and `b`, while the repository it depends on is moving to the standard AndroidX lifecycle types. It also asks the repository to create a WeChat Pay order through a method the repository does not have. It should use the same standard lifecycle types as its repository and sibling view models, and reach the repository's existing order-creation call, so the recharge flow builds and reads clearly.

Today `RechargeViewModel` keeps five holders: gold micro record, recharge info, the paged recharge record result, the recent recharge records, and the WeChat Pay order. All are typed as `n<...>` from `androidx.lifecycle` and built with raw `new n()`. Each loader takes a holder from `RechargeRepository`, calls `.a(this.lifecycleOwner, observer)` on it, and inside `onChanged` copies the value into its own holder with `.b(value)`. The getters hand those `n` holders to the UI. What `n`, `a` and `b` stand for is unclear from the names. From the way they are used, they look like a live data holder, observe and set value, but nothing in the code says so.

The repository is being switched to return `MutableLiveData` from every method. Once that happens, the view model's `n`-typed calls no longer match what it receives, so this file has to follow. There is also a mismatch that stands alone. `loadWxPay` calls `repository.createWxPayOrder(...)`, but the repository's public method is `createRechargeOrder(int productId, String channelName)`. `createWxPayOrder` is the name of the call on the remote data source that the repository wraps. The view model has to call `createRechargeOrder`.

I will make this a straight type and method mapping, with no new wrapper or helper. Every `n` becomes `MutableLiveData` with the diamond `new MutableLiveData<>()`. Every `.a(owner, observer)` becomes `.observe(owner, observer)`, and every `.b(value)` becomes `.setValue(value)`. `GiftViewModel` and `UserViewModel` are getting the same treatment, so matching them keeps the view models consistent. I considered exposing read-only `LiveData` from the getters. I am leaving that alone, because callers probably type their references against these getters, and changing the return type would reach into the screens. The getters keep returning `MutableLiveData`. Switching to `postValue` would also change timing, and the repository uses `setValue` too, so I stay with `setValue` to match.

There are edge cases to keep in mind. `setValue` must run on the main thread. That only holds if the `RequestCallback.onSuccess` calls in the data sources arrive on the main thread, and that still needs a look. `lifecycleOwner` comes from `BaseViewModel`, and nothing here sets it. If a loader runs before it is assigned, `observe` will fail, so the order of setup in the screens matters. Each loader call registers a new observer on a fresh repository holder, and per the repository's notes each `createRechargeOrder` call sends its own request. Repeated taps therefore mean repeated orders, and that stays as it is. Some argument mappings also deserve a separate look rather than a silent change here. `loadWxPay` passes `userId` where the repository names the parameter `productId`. `loadRechargeRecordsByPage` passes `pages` into a parameter the repository calls `roomId`, and its note says no page number is sent. `loadRechargeRecords` passes `userId` as `count`.

Beyond the repository and the two sibling view models, any activity or fragment that observes these getters through `n`-typed references or calls `.a` on them has to move to `observe`. The other changed files probably include those, but each caller still needs checking.

A test should use an instant task executor and a fake remote data source that answers synchronously. It should show that each loader forwards the repository value unchanged into the matching holder. In particular, paged loads should fill only `getRechargeRecordResult` and recent loads only `getRechargeRecords`. It should also show that `loadWxPay` reaches the data source's WeChat Pay order call and delivers the `WXPay` to `getWxPay`. Because the repository is created inline in the field initializer, the fake probably has to go in through the data source, or the construction needs a seam. I will decide that when writing the test.